The image preview screen calls Fresco's request builder, controller builder and the zoomable view through unreadable single-character method names. This makes the loading code hard to read and maintain, and it likely won't compile against the real library API. The preview should use Fresco's proper, documented methods and keep its current behaviour: progressive rendering, auto-playing animations, tap-to-retry, and resizing the view once the image loads.

Right now the preview builds an ImageRequest with a 720x1080 ResizeOptions cap and hands it to a Fresco controller that reuses the old controller and attaches a BaseControllerListener. When loading finishes with a non-null ImageInfo, the listener resizes imgView and enables it. The builder calls in that chain, and the view's resize call, go through names like "י", "ﾞﾞ", "ﹳ" and "ᴵᴵ". It is unclear what these names are. Each builder call passes true or the request, and the view's call passes a width and height, so the arguments narrow down which real method each one should be: setProgressiveRenderingEnabled, setImageRequest, setAutoPlayAnimations, setTapToRetryEnabled, and an update(width, height) on the view.

I am renaming call sites only and not changing any logic. The null guard on imageInfo and imgView stays, and so do the disabled-until-loaded handling and the resize cap. The view's class probably needs a matching public update method, so I still need to check that it is there. Other files with similar names probably need the same fix. A test should confirm that an image loads and enables the view, and that animated images play.